HttpHelper.post can pass null into CallBack.onSuccess. When the server answers 200 but reading the response body fails, readStream logs the error and returns null, and post hands that null to onSuccess as if it were a real result. Callers expect a response string on success, so they can misbehave. A failed read should be reported through onFailure. Separately, when connecting or writing throws, the HTTP connection is never disconnected. The response stream is also never closed, so resources can leak on error paths.

Today post opens an HttpURLConnection, writes the UTF-8 body and checks the status. On 200 it calls readStream and passes whatever comes back straight to back?.onSuccess. readStream catches any exception, logs it and falls through to return null, and the file's own comment admits that null then goes to onSuccess. A caller that treats the success argument as a real string gets null exactly when the read failed. That case belongs on the failure path. I'll branch on the result: a non-null result goes to onSuccess, and a null result goes to onFailure with a code of -1 and a short message. There is no HTTP status for a read failure, so -1 should not be mistaken for one, but callers that switch on codes probably deserve a look.

The second problem is cleanup. disconnect is only called at the end of the try block. Any exception before it skips disconnect, and the catch only logs. I'll keep a nullable connection reference outside the try, set it right after openConnection, and disconnect in a finally. That means the normal path disconnects twice. HttpURLConnection tolerates a repeated disconnect, so I'll leave the existing call alone rather than restructure the block. readStream never closes the input stream it reads, so I'll close it in a finally there too. The header comment must change to describe the new failure routing. Connect and write exceptions still only log and skip the callback.

A test should mock a 200 response whose stream throws mid-read. It should assert that onFailure is called with -1, that onSuccess is not called, and that both the stream and the connection are closed. A second test should assert that a normal 200 still delivers the body to onSuccess.